The order-management fragment's binding base class is named EmptyListBinding2. The name is generic and numbered, and it says nothing about its one real use, the counselor order list. The base binding should be renamed to reflect that, with every user updated, so the list code is easier to read and maintain.

OrderManageFragment extends BaseBindingFragment typed on EmptyListBinding2. That abstract binding holds a SmartRefreshLayout, a RecyclerView, an EmptyLayout, a titleText and an mViewModel of type OrderManageFragment. CounselorListBinding extends it. Because the view model is the fragment itself, the base is not really a general empty-list layout, and the trailing "2" hides what it is for. I will rename the base to CounselorListBindingBase, which pairs it clearly with CounselorListBinding. I am not merging it into CounselorListBinding, because the abstract base and concrete subclass split is what data binding expects.

The rename touches the base's class declaration and constructor, the superclass in CounselorListBinding, and the import and generic argument in OrderManageFragment. No behavior changes. I still need to search for any other references to EmptyListBinding2, such as other imports, casts or layout-generated code, and fix each one. A clean build is the real check here. A quick run should then confirm that the order list still inflates, refreshes and shows its title.